If the last favourite is removed while the favourites screen is in the background, the screen still shows the old rows when the user comes back. It should show an empty list, exactly as it does when nothing was ever stored.

In FavouriteNames, the refresh only builds a FavouriteNameAdapter and sets it on NameList when favourites exist. There is no else branch, so once the store becomes empty the previous adapter stays on the ListView, along with its stale rows. I plan to add an else branch that clears the adapter to null. An empty adapter would also work, but null matches what the screen already shows when nothing was ever stored, and the existing test asserts exactly that. Separately, the adapter is fed getFavouriteNamesDesc instead of getFavouriteNames.

I will extend favouritesScreenWithNothingStoredHasNoRows rather than write a new test. It ticks the box on the first BoysNames row, which probably stores "Aaban". It then builds FavouriteNames and pauses and stops it. Next it deletes that name through Constants.deleteInDB. Finally it restarts and resumes the same controller and asserts the adapter is null. That pins down the return-from-background path, not only a fresh launch.